The note database wrapper's public methods for querying, inserting, updating, deleting and closing all carry a trailing "2" (rawQuery2, insert2, update2, delete2, close2). The suffix means nothing, it clashes with execSql, which has no suffix, and it makes every caller in the note, tag, attachment, sync and data-manager code look like it uses some second variant. I want these methods to go by plain names: rawQuery, insert, update, delete and close. Every caller and comment should use the new names, and behaviour, return values and locking must not change.

NoteDatabase is a process-wide holder for one SQLiteOpenHelper. Its data methods are synchronized. While init has not run, or after the helper has been closed and set to null, they return -1, null or nothing. The public surface mixes execSql with rawQuery2, insert2, update2, delete2 and close2. It is unclear what the suffix was meant to say. There is no unsuffixed sibling that the "2" could be told apart from, so it only adds noise. It also leaks into comments, such as the note in NoteDataManager.initTables that says the method "only calls close2", and the class doc that says "after close2".

I am renaming the methods themselves. I am not adding plain-named wrappers that call the old ones, because that would leave two names for each operation and the suffixed ones would keep being used. A straight rename keeps one name per operation. Before I do it, I need to check that NoteDatabase has no existing insert, update, delete, rawQuery or close with the same parameter lists, since that would stop it compiling. I also need to check that the class does not implement an interface such as Closeable, where close would change meaning. The class is final and holds one helper, so a plain close() with the same body is probably fine. init calls it first so that a repeated init never leaks the previous helper, and that call needs the new name too.

Behaviour has to stay the same. delete returns an int and insert returns a long, and both are still -1 when the helper is null. In NoteAnnexFileDao, updateFile and the sync-range update compare the update result with > 0. An unknown FileId, or a closed database, therefore still gives false. insertFile still treats only a positive row id as success. TagDao.insertTag still collapses any positive id to 1. The null checks on the returned Cursor in listByNoteId, findByFileId and the other finders keep working because rawQuery keeps returning null in the same cases. findByFileId's comment says its cursor is closed on every return path, and that is not touched either.

The callers reach across several files. NoteAnnexFileDao uses four of the five operations, all but close, covering NoteAnnexFile lookups by note, file id and file name, the NoteDownloadAnnexFile queue, and the update and delete paths. NoteDao uses rawQuery for folders, children, recent, often-used, deleted and search lists, and for rebuildSearchIndex. TagDao uses it for getAllTags and uses insert for insertTag. NoteSync uses it for each of its export queries, and NoteDataManager uses it for getUserConfigs and uses close for initTables. Comments need the same care: TagDao's "insert2 gives the row id or -1" and the NoteDatabase class doc both have to name the new methods, or they will describe something that no longer exists. After the edit I will search the project for any leftover "rawQuery2", "insert2", "update2", "delete2" or "close2", because a stale reference there would either fail to build or keep a misleading comment.

There are no real edge cases beyond a name collision, since the method bodies are not touched. The SQL strings, the escaping through IdGenerator, and the "FileId=?" where clauses with their argument arrays all stay exactly as they are.

A test should pin down the contract under the new names. After close(), delete and insert return -1 and rawQuery returns null. After init, insert returns a positive id and rawQuery returns a cursor that sees the row. update on an unknown FileId makes the DAO return false, and delete on an existing FileId makes deleteFile return true. If the project builds and a search for the suffixed names finds nothing, the rename is complete.